The WebView message handlers check their parameters and compare strings through calls on an opaque helper, `W2.g_2.e`, `d`, `a` and `b`. The names say nothing, and the argument order is unusual: the label comes before the value. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two strings. The checks in this handler, and in the sibling message and push handlers, should use the standard Kotlin runtime null-check and equality helpers. They must keep the same labels, the same conditions and the same observable behaviour.

Today the message callback in `NativeActionHandler` starts by running `W2.g_2.e` on `view`, `origin` and `replyProxy`, with labels "<unused var>", "origin" and "<unused var>". It then accepts the message only if `isMainFrame` is true and `W2.g_2.a` reports that the origin host equals "tauri.localhost" and the scheme equals "https". Further down, `W2.g_2.d` guards several values with a label describing where each came from: the `optString` results for title and body, the built `Notification`, the `getString("action")` result, and the list from `getAvailableCommunicationDevices`. From how the calls are used, `e` is a parameter null check, `d` is a return-value null check and `a` is a null-tolerant equality test. None of that shows in the name.

The problem is readability, not a failure. Anyone auditing the origin gate has to know what `W2.g_2.a` does before trusting the host and scheme comparison. Each label also sits before the value it names, which is the reverse of what most readers expect. I want every one of these calls to say what it does.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. They match the roles these helpers appear to play. I could write plain `Objects.equals` and explicit `if (x == null) throw` blocks instead, but that would change the exception types and messages callers may see. It would also add branching to a method that is already deeply nested. The Intrinsics calls keep the existing pattern of one call per check and carry the same label strings, so I expect behaviour to stay the same. That rests on the helper's implementation, which I still need to confirm matches Intrinsics for null inputs.

The main trap is argument order. Every `e` and `d` call takes the label first, and the Intrinsics versions take the value first. I have to swap each pair carefully. The labels "<unused var>", "origin", "optString(...)", "build(...)", "getString(...)" and "getAvailableCommunicationDevices(...)" must stay exactly as they are. For `areEqual`, `origin.getHost()` can return null. The comparison must then be false and must not throw, so the null-tolerant equality matters. `StringsKt` is already imported from the Kotlin stdlib, which suggests the runtime classes are on the classpath. Only the import for `Intrinsics` needs adding.

The same substitution belongs in the sibling handlers that use these helpers: `NativePushListener`, `PushRequestHandler` and `ProfileScriptLoader`. `PushRequestHandler` also needs the single-argument `W2.g_2.b(id)` mapped to `checkNotNull`. Once every caller has moved, I should search the project for remaining uses of `W2.g_2` before deciding whether that class can go. Other members of the `W2` package, such as `W2.l_2`, are still used and stay.

A test should pin down the origin gate. A main-frame message from https on "tauri.localhost" gets processed. A wrong host, a wrong scheme, a null host, or a non-main frame gets dropped with no reply. A null `origin` passed to `b` should throw a `NullPointerException` whose message names "origin". The notification path should still build with the truncated title and body, and the audio-route action should still resolve a device for "bluetooth", "earpiece" and the default case.